The test classes each carry their own copies of small REST helpers, such as building a Parse pointer to a user or querying a class by a where-clause. A new test in the `activity` package needs the same helpers but cannot reach package-private ones. The helpers should be shared and reachable from any test package, so tests stop duplicating them.

StartTest has its own static `pointer(UserProfile)` that builds the Pointer JSON for a `_User` by concatenating the objectId. BackendTest writes the same pointer inline in its where-string and has its own `query` helper. Both copies do the same thing. The new AccountsTest in `com.quabelix.activity` needs pointers and queries too, and the AppTestCase members are package-private, so a subclass in another package cannot use them. I move a general `pointer(className, objectId)` into the base class so it works for any class, not just users. There I also put a `query` that returns the results array directly. The base-class helpers become `protected`.

In StartTest this means deleting the local `pointer` and changing the two Activity POSTs to `pointer("_User", user.getObjectId())`. The JSON they send should stay exactly as before: the same `__type`, `className` and `objectId` fields. The header test pins that down. It expects two unread activities and one read one, and the badge count only comes out right if the `toUser` pointers still match the signed-up user.